Several Robolectric screen tests each carry their own identical copy of the same wait-for-the-screen loop. It idles the main looper, reads the host's screen, and retries until a condition holds or ten seconds pass. Any fix to the timeout, the poll interval or the failure message has to be made in every copy, and the copies can quietly drift apart. I want one shared way to wait for the rendered screen, reachable from the test host the tests already use. Sign-in, account management, settings and pantry tests should all rely on it, and their behaviour should stay the same.

Today SignInTest, ManageAccountTest, SettingsTest and PantryHomeTest each define a private screenWhen(condition). It sets a deadline 10_000 ms ahead and then loops. Each pass calls shadowOf(Looper.getMainLooper()).idle(), reads host.screen(), and returns that string if the condition accepts it. Otherwise it uses check to fail with "screen never settled:" followed by the last screen, and sleeps 20 ms before trying again. The four bodies match character for character. Only their surroundings differ: PantryHomeTest puts a doc comment above its copy, and the other files do not.

The trouble is plain duplication. Each copy is tied to the host's screen() anyway, so nothing in a single test class needs its own version. Every test using ComposeHostView will want this waiting behaviour, and a new test class would most likely copy the loop a fifth time. Some conditions ignore the screen text and poll app state instead, such as Repository.getUser() == null or Repository.getUser()?.id == account.id. So the helper really means "idle and re-render until this predicate holds", and the screen string is just the argument it hands over.

I could make a shared base class or a top-level test utility. But every caller already holds a host, and screen() lives on the host. A member method host.screenWhen { ... } therefore reads naturally and needs no inheritance or extra import at the call sites. In the test classes the change is then mechanical: drop the private function and prefix each call with host. That includes the call nested inside host.tap(...) in SignInTest, and the spots where the result is assigned to screen and later passed to assertTrue.

The moved method must keep the same semantics. That means the same 10_000 ms deadline, the same 20 ms sleep, the same idle-before-read order and the same failure message, so that no test's timing or diagnostics change. The host class probably needs Robolectric's shadowOf and Looper available where it is compiled, and I still need to check that its source set can see them. After the move, the test files that only used Looper and shadowOf for this loop should lose those imports. ManageAccountTest and PantryHomeTest drop both. SettingsTest drops Looper but keeps shadowOf, because it still calls shadowOf(controller.get()) and shadowOf(resolver). SignInTest probably has the same now-unused imports and needs a look. The separate hand-written deadline loop in SignInTest that waits on server.held(account, "items") is not a screen wait, so it stays as it is.

Edge cases are few. A condition that throws still propagates immediately, just as before. A condition that never holds still fails only after the deadline, and it shows the last rendered screen. Because the method returns the screen that satisfied the condition, callers like the SetAsPrimary tap and the assertions on "button \"Delete account\" [disabled]" keep working on the exact string they checked.

For verification, the existing suites are the real pin. The sign-in flow with resend, adding and promoting a second email, account deletion, manage-account name, phone and password, settings sync, export and delete, and the pantry sample-items listing should all pass unchanged. No test should need a longer wait or a different message. If a focused test on the host is cheap, it would check two things. A predicate that becomes true after some main-looper work returns that screen. A predicate that never holds fails with the "screen never settled" message.